The custom web view has several small bugs. On Android 9 and later, if the process name can't be determined, the whole rest of initialization is silently skipped, leaving the view half set up. Local-file detection checks the wrong URL, so theme CSS isn't injected for local HTML set through attributes. Setting the no-cache attribute to false still disables caching. Scroll-capture compares scroll positions off the UI thread. The PDF save leaves a check timer running and may leak the output stream. Each of these should behave as its attribute or intent says.

In the constructor, the SDK 28+ block gets the process name and returns early when it is null. That early return exits the constructor, so everything after that block never runs. The only thing the process name is actually needed for is `WebView.setDataDirectorySuffix`. So I'll keep the call but make it nullable, and only set the suffix when the name is non-null and differs from "com.obvatro.heromts". Initialization then always continues.

When loading, the branch is keyed on `attrs().url`, but the check calls `isLocalHtmlFile(url)`. That is the WebView's current URL, which is probably empty or stale at that point, so I'll pass `attrs().url`.

For `noCacheD`, the code stores the parsed boolean and then sets `LOAD_NO_CACHE` unconditionally. I'll guard that on `attrs.noCache`. I'm not resetting the cache mode to default in the false case, because nothing indicates it was changed earlier.

The capture `TimerTask` runs on a timer thread, yet it reads `scrollY` and writes `scroll_y` there and only posts the capture. I'll move the comparison and update inside the `m_handler.post` block, so the view state is read on the handler's thread and the field is only touched there. That also avoids a stale comparison racing with the capture.

In the finish path, `timerTask` is cancelled but `checkTimer` is not, so it probably keeps firing after the PDF is written. I'll cancel it alongside. The `FileOutputStream` is never closed, so I'll wrap it in `use`, which also closes it if `writeTo` throws.

Tests should pin down these behaviours:
- A null process name still yields a fully configured view.
- A local file URL set via attributes gets the CSS injected.
- A no-cache value of "false" leaves the default cache mode.
- Captures fire only after scroll changes.
- The PDF file is closed and the check timer is stopped after saving.